The POI categories menu builds its entries with a `textText` argument for `SubMenuItemModel` and `NonSelectableMenuItem`. That keyword is probably no longer the name these menu item types take for their label. The menu needs to build again, with category names and the error entry showing as before.

While building the item list, `PoiCategoriesMenu` passes a category's name as `textText` to `SubMenuItemModel`. This happens both for leaf categories that open `searchResultsMenu` and for categories that open `subCategoriesMenu`. When there is no sub menu, it passes the "Error: no sub menu defined" string the same way to `NonSelectableMenuItem`. The label parameter on these item types is probably `text` now, which would leave these calls broken. I'll check the constructors to confirm. Switching the named argument to `text` is the smallest fix. Passing the label positionally would hide which parameter is meant, next to `textResId`.

Everything else in the calls stays as it is: `textResId = sid`, the `selectedListener` lambdas calling `selectCategory` or `setupSubMenu`, and the `targetMenu` values. I should search for other `textText` uses elsewhere in the project. A test should check that leaf and parent categories produce entries labelled with `category.name`. It should also check that the depth-2 case without a sub menu still produces the non-selectable error entry.